After a quick phrase is successfully added or edited in the common shortcuts dialog, the "ADD_SHORTCUT_PHRASE" event should reliably carry the request tag as a plain String. Today the posted value's type doesn't match the channel's declared String type, so subscribers can't depend on it.

On a successful "api/addQuickPhrase" or "api/editQuickPhrase" result, the observer in CommonShortcutsDialogFragment posts dataWrap.getTag() straight onto a LiveEventBus channel typed as String.class. getTag() probably isn't declared as String, so the post either fails to compile or pushes a non-String value to listeners that expect one. Related code is being tightened the same way: IMConversationUtil.getConversationId now returns String instead of CharSequence, and WechatInfo's id becomes a String. I could change the channel's declared type or cast the tag, but a cast would fail at runtime if the tag isn't really a String, and changing the channel type would ripple into every observer. Converting with String.valueOf keeps the channel and its subscribers as they are.

String.valueOf would turn null into the text "null", but here it can't be null, because equalsTag has already matched one of the two tag values. A test should check that after a successful add and after a successful edit, a subscriber to "ADD_SHORTCUT_PHRASE" receives exactly "api/addQuickPhrase" or "api/editQuickPhrase" as a String. It should also check that the confirm listener still fires.